Our callbacks are declared against an opaque one-argument callback interface, T6.l_2, whose single method is named b. Kotlin code cannot invoke these callbacks or pass lambdas as them naturally, and the naming hides intent. They should use Kotlin's standard one-argument function type so that callers in Java, Kotlin and tests can invoke them through invoke or as plain functions.

BoundCallback implements T6.l_2 and overrides b(Object). Its body is a switch on kind, and the target's meaning depends on kind. In case 10 it casts the target to ResultCallback and calls consumer.b with an F6.h_2 wrapping V4.J_2.a(error). Every sibling class follows the same shape: ResultCallback, OutboundSendTask, FailureCallback, WatchEndpointManager's listener and the Kotlin DispatchRunnable all hold or implement T6.l_2 and call b. So the change cannot happen in one file. I have to switch every implementer and every holder together. If any one still calls b, it won't compile against a Function1, and a cast to T6.l_2 on a Function1 instance would throw ClassCastException.

My plan is to make BoundCallback implement kotlin.jvm.functions.Function1 and rename b to invoke. The switch, the try/sneakyThrow wrapper and the return of Unit.INSTANCE stay as they are, and so does the F6.h_2 payload. I'm going with the raw Function1 rather than adding generics, because kind-dependent casts already type everything as Object. Generics would only add unchecked warnings.

The WatchSyncTest proxy casts its argument to T6.l_2. Tests should confirm that failing transports still deliver exactly one failed result.